The compile-time feature switch class is called FeatureFlags2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name, and every caller, including FeatureFlags3's seeding of its rendering switches, should keep building and behaving exactly as before.

FeatureFlags3 holds renderAll, renderThumbnails and renderTiles. Its static initializer seeds them from FeatureFlags2.flagX, flagW and flagY, and the doc comment says these switches start from FeatureFlags2 and can only be turned on at run time, never back off. The compile-time class is being renamed to ViewerFeatureFlags because the old numbered name hides its purpose. That means FeatureFlags3's initializer and its comment both have to point at the new class. I am only changing references, so the seeding stays the same: X goes to renderAll, W to renderThumbnails, Y to renderTiles.

I won't keep a FeatureFlags2 alias that forwards to the new class. The values are inlined as compile-time constants, so a forwarding class would just be a second name to keep in sync. Every other user needs the same reference swap: the action handler, trackers, controllers, viewers, the service import and the scroll views. I also still need to check other places where the old name might appear as text, such as comments like the one in SheetTileBoard. This is a rename, so the test to keep is that a clean build compiles and the three rendering switches still start from the same source values.